The failure dialog reads the running level's data through old field names: the level number as `level` and the goal targets through `levelGoal.targetPairs`. Other game code reads the level number as `levelId` and the targets through the grid. The dialog should use the same fields, so that its level title, pass-condition lookup and pass action keep working.

FailureDialog reaches the running level through `levelState.levelData`. It reads `levelData.level` in two places: to format the "vstring/game_level" title label, and to ask LevelDataReaderAgent for the LevelDataDefinition that goes to PassConditionDialog. In the pass path it marks every TargetPair complete by walking `levelData.levelGoal.targetPairs`, setting `progress` to `targetCount`, and then calls `checkLevelEnd`. LevelResultHandler's `levelData` is now typed as LevelState2. The other callers (FailSoundRunnable, ComboResolver, BoosterList, LevelResultHandler) now read the level number as `levelId`, so this dialog should do the same. I'll read `levelId` in both places.

For the targets I'll go through `levelData.grid.targets`. The grid is the field LevelResultHandler already uses for the score, so the dialog reads from the same model object. I still need to check that `Grid.targets` holds TargetPair instances with `progress` and `targetCount`, and that it is the list the end check reads. A test should confirm three things: the title shows the level id, the pass-condition lookup gets that same id, and after passing every target's progress equals its count, so the level completes.